When someone types a PAN into the family-member field, the keyboard for the letter parts does not reliably come up as an upper-case text keyboard. Letter positions should get a text keyboard with capitals, and the digit positions should keep the numeric keyboard, so that entering a PAN is smooth.

The text watcher on `etFamilyMember` sets `inputType` from the length of `usersPanNumber`. Lengths from 5 up to but not including 9 get `TYPE_CLASS_NUMBER`. Every other length gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value carries no class bits, so the class is `TYPE_NULL`. A flag means nothing without a class, and keyboards may then ignore the caps request or show an unexpected keyboard. The fix is to combine the flag with `TYPE_CLASS_TEXT` in both branches that set this field.

The same pattern appears in the PAN fields of other screens, and I am fixing all of them together. In the click listener the values are written as raw numbers, so 4096 becomes 4097 there. A test should check the lengths on each side of the switch: at 4 and at 9 the type should be text class with the caps flag, and at 5 and at 8 it should be number class.